In CrashReportCoroutine, two spots use single-letter names that make the code harder to read than it should be. The index parameter of the retryAll helper is called `i`, and the local holding the shared preferences in flushPendingCrashes is called `p`. Give both descriptive names so readers can follow the retry bookkeeping and the install-id handling at a glance. Behaviour must not change.

The retryAll extension on Array<Flow<*>> takes an `i` parameter. It uses `i` to pick the flow to collect and passes it to IndexedCollector alongside the RetryScope. In a private helper that also juggles an AtomicInteger countdown, `i` says little. In flushPendingCrashes, `p` holds LocalStorage.prefs after the error check and is used twice: once to read "telemetry_install_id" and once to write a fresh UUID when the stored value is null or blank. I rename them `index` and `prefs`, since those match what each value is. I keep the edit local rather than restructuring the methods, because the goal is readability only.

Because retryAll is private, any call that passes the index as a named argument lives in this class. I still need to check that those callers, if any, use `index` after the rename; positional calls are unaffected. `prefs` must not shadow anything: it is a local and LocalStorage.prefs is always qualified, so there is no clash. No new tests are needed. Existing tests should still pass, with the install id reused when present and regenerated when missing or blank.